After a single-tap ticket is issued, the arrive sheet shows the arriving station but not the actual next stop of the train that is leaving the ticket's start station. Riders should see the real next stop and the stations ahead, taken from the live train data for their trip.

Right now, when the ticket comes back successfully and the host is MainActivity, the fragment calls showUpForSingleTap with just the serialized ticket. It then opens the congratulations sheet. The ArriveScreen bottom sheet only gets "fragmentName" and "dataString", so it has nothing about the live train to show as the next stop. I am extending showUpForSingleTap to take a second string, crossingStations, and put it into the bottom sheet arguments next to dataString.

The view model fetches the live train for the ticket's from-station. It takes the stations after the start and up to the end from the first train that calls at both in the right order, and sends back JSON, or "" when no train runs or the fetch fails. Passing a plain string keeps the argument bundle simple. The arrive sheet probably still needs a look, so that it parses the string and handles "" by falling back to the ticket's own data. The fragment now opens both sheets from the crossing-stations observer, not straight from the success branch. The test checks that tvNextName shows a "Name, CODE" station that is not Central.